The Robolectric app tests can't reach the driver's location settings check. On the permission screen, with every permission granted, the check asks Play services, which these tests don't have, so the flow where location is off, the system dialog opens and OK lets the driver through to the orders can't be tested. The app-level tests need the same setup StartApp already gets.

Right now AppTest.startHost sets the API URL and initialises Firebase the way FirebaseInitProvider would. LocationDialogRequest calls LocationServices.getSettingsClient(activity) directly, so a test host has no way to swap it. StartApp also initialises WorkManager by hand, as its startup initializer would, but AppTest doesn't. The app under test probably needs WorkManager once it goes past the permission screen, so a test that reaches the orders would fail there too.

I'll give LocationDialogRequest a companion var settingsClient. Its default is the Play services client, and AppTest points it at LocationSettingsStandIn, which answers from the device's location switch. A Koin binding would be the other option, but the dialog request isn't built through Koin, and a plain hook keeps production behaviour the same. WorkManager.initialize throws if it's called twice in a process, so I guard it with isInitialized. StartApp gets the same settingsClient line. The new test grants every permission, turns location off with the shadow LocationManager and logs in as a driver who isn't a fuel driver. It asserts that the app stays on permissionFragment and that an IntentSender request was launched. Then it feeds back RESULT_OK and asserts that navigation lands on orderListFragment.